SnackbarManager's method names say the opposite of what the methods do. The method called dismiss() actually shows the current snackbar. hide() actually dismisses it. runDelayed() shows the snackbar later. Callers therefore read backwards.

Model-driven snackbars are also wrong. The model's optional third value is the colour of the action text, but the manager applies it as a duration. The snackbar ends up with a nonsense duration and the action keeps its default colour.

I want names that match behaviour, the action colour honoured, model snackbars always swipeable, and colour settable on its own.

Today the manager holds one static snackbar that every builder call replaces. Its method names do not match what the methods do. hide() calls the snackbar's x(), which dismisses it. dismiss() clears the dismiss callback and then calls b0(), which shows it. runDelayed() posts dismissInstance, which in turn calls that showing dismiss(). The helper types are typed by unclear names: l_2 for click and dismiss callbacks, f_2/g_2 for the lazy handler, and the snackbar methods q0, r0, t0, u0, U, V, r and B. That hides what each call does, and the misnaming has followed from it. I want the real Snackbar API (make, setAction, setDuration, setAnchorView, setBehavior, addCallback, getContext, show, dismiss), Kotlin's Lazy/LazyKt for the handler, and a Transformer whose transform(v) is the click callback.

Given those names, I rename hide() to dismiss(), the current dismiss() to show(), dismissInstance to showInstance, and runDelayed to showDelayed. Their bodies do not change. show() still calls clearDismissCallback() before showing, so the clearing callback is already attached for anything show() raises. showDelayed still uses the handler from the lazy HandlerProvider. That handler binds to the looper of whichever thread first builds it. It still shows whatever snackbar is current when the delay fires, not the one current at posting. I update the doc comments to say "shows" and "context" so they do not point at unclear names.

The real bug is in showModel. It reads the model's third optional value as a NumberResource duration override, truncates it with intValue(), and passes it to setDuration. That value is actually the action text's colour. So a colour integer becomes a duration, and the action text never gets coloured. I read the field as a ColorSpec instead. When it resolves to non-null, I pass color.intValue() to a new setActionTextColor, which does nothing if there is no current snackbar. That method and setActionText are public so callers can style an action without building a model. I also read the model's fields directly (message, duration, actionText, actionTextColor) instead of through getters, matching the model type I am moving to.

I considered keeping the duration override and adding colour as a fourth value. That would repeat the original misreading, because the model has no duration override in that position, only the separate duration field. Model snackbars are meant to be always swipeable, so I call setSwipeable(true) instead of reading a flag. I also drop the setAnimationMode-style X() call, since the new model exposes no animation mode to feed it.

Edge cases stay as they are. Every setter checks currentSnackbar for null first. setActionResId still returns without doing anything when the snackbar or its getContext() is null. An action text that resolves to null is still skipped. A colour that resolves to null leaves the default colour in place. INSTANCE is still the same object as this, so calling setActionText or setActionTextColor on it inside showModel is fine.

Every caller of hide(), dismiss() and runDelayed has to move to the new names. If a caller is missed it will compile against a name that now means the opposite, so I need to search for all of them, probably including the main screen and the back-press code that now import this manager. Tests should pin down the following:
- dismiss() dismisses and show() shows.
- show() attaches the clearing callback before showing.
- showDelayed targets the snackbar current at fire time.
- showModel applies the colour to the action text and leaves the duration alone.
- showModel always installs a swipeable behaviour.
- Every method is a no-op when no snackbar exists.